Breaking the iron mixer deletes whatever is inside it: the ingredients, the empty bags and any finished bags are lost with the block. Pipes and other automation connected to the mixer can also pull items out of any slot, so they drain ingredients and empty bags that were meant to be processed. The mixer should drop its full inventory when it is broken. Automation should be able to insert into the ingredient and bag slots and take out only the filled bags.

Right now MixerBlockEntity hands its raw ItemStackHandler to callers of getAutomationHandler. Any pipe can therefore extract from slots 0-7 as easily as from the output slot 8, and it ends up pulling ingredients back out before a cycle finishes. The block also does nothing special when it is removed, so the inventory vanishes with the block entity. The device block is gaining a shared drop path: its onRemove asks any block entity that implements DeviceBlock.Contents for collectDrops() and spills each stack. The other machines are opting into that, so the mixer should implement the interface too and return DeviceBlock.Contents.of(inventory).

For automation I could write an anonymous IItemHandler wrapper the way the terrain processor does. For the mixer's simple layout, with inputs followed by a single output slot, I'd rather use MachineItemPort.processing(inventory, OUTPUT_SLOT, 1). I build it once as a field, so every capability query returns the same handler. My understanding is that this lets automation insert into 0-7 and extract only from slot 8, but I still need to check how processing treats insertion into the output slot. The inventory's own isItemValid rules should keep constraining what goes into slots 0-7 through the wrapper. Tests should check three things: extraction from slots 0-7 through the automation handler returns nothing, filled bags come out of slot 8, and breaking the mixer drops every non-empty stack. Replacing the block with the same block must not drop anything, because onRemove checks whether the block changed.